Several activities still compare the SDK level, window feature IDs, intent actions and result codes against bare literals such as 21, 17, 13, 111 and "android.intent.action.VIEW". Readers must look these up to know what they mean. The code should state its intent by name, with no change in behaviour.

In LoginActivity.onCreate, the status-bar and navigation setup runs only when android.os.Build.VERSION.SDK_INT is at least 21. It clears the translucent flags and sets the layout-stable, hide-navigation and fullscreen system UI flags. The number 21 is Lollipop, so I compare against android.os.Build.VERSION_CODES.LOLLIPOP. That keeps the same >= check and the same threshold, and it matches the style the Userhead and UserCenter activities already use for their own Lollipop checks. Nothing inside the block changes.

This is part of a wider cleanup. MainActivity's API 17 check becomes JELLY_BEAN_MR1. Its string intent action becomes Intent.ACTION_VIEW. Its result code 111 becomes a named constant on LoginActivity, which LoginActivity has to declare with the same value and probably also return when login succeeds; I still need to check that. The window feature id 13 becomes Window.FEATURE_ACTIVITY_TRANSITIONS, which needs the import. Since the values are identical, a check only needs to confirm that the window flags are still applied on Lollipop and later and skipped below it.